The comments in InterstitialAdManager refer to names like g(), k(), f.l and f.j_3, which mean nothing in this class. Anyone reading the pending-show logic is left confused. The comments should name the real methods and conditions they describe so the flow can be followed.

Right now the comments around pendingShow point at identifiers that don't exist here. The onAdLoaded comment says the flag is cleared so g() runs once per request, but the call that follows is interstitialAd.show(). The onAdClosed comment warns about a later k(), but what it actually guards against is a later onAdLoaded() acting on a stale pendingShow. In showOrLoad, the readiness comment talks about f.l holding and f.j_3 being non-null, while the code just calls interstitialAd.isAdLoaded(). These names are unclear and mislead readers about what the logic checks.

I'm rewriting only the comments so they name show(), onAdLoaded() and "the interstitial must be loaded". I'm keeping the reference to AdPlacement.isReady but I still need to check that it really matches. Behaviour stays exactly the same, so no test changes are needed. A test could still pin down that closing clears pendingShow, so a later onAdLoaded() doesn't show the ad.